Fact-type dispatch in ActionRuleEvaluator and similar switches elsewhere branches on the bare integers 0, 1 and 2. Readers must rely on nearby comments to know which is simple, AND or OR. Each case should name the fact kind it handles, so the dispatch reads correctly and cannot quietly drift out of step.

In ActionRuleEvaluator, when a fact is non-null the code switches on fact.getType(). It routes 0 to evaluateSimpleFact, 1 to evaluateAndFact and 2 to evaluateOrFact, and casts the fact to match. The only thing that explains those numbers is the comment "fact type: 0 = simple, 1 = and, 2 = or". ConditionEvaluator, ConditionalTaskActionExecutor, WhileTaskActionExecutor (twice) and both condition-value evaluators repeat the same pattern with the same literals. One mistyped number would drop a fact kind into the fallback instead of its evaluator.

I'm switching the case labels to named constants on Fact: SIMPLE_FACT, AND_FACT and OR_FACT. They must be compile-time int constants equal to 0, 1 and 2, so that behaviour, the casts and each site's fallback stay the same. I'm choosing this over reworking the dispatch, for example into polymorphic evaluation, because that is a larger change. A test should pin the constant values and check that each fact kind still reaches its evaluator. It should also check that an unknown type keeps each site's current default.